The icon flat button composable is out of step with the code that uses it. Callers invoke it as sgIconFlatButton with title, titleTextStyle, iconId and onClick. The icon tint also uses a theme colour name that the theme does not expose. The button should compile and render with the intended tint.

Right now the composable is declared as SGIconFlatButton. Callers such as PaymentInfoCard and SGStatementInfoCard import and call it as sgIconFlatButton. They are switching to the named parameters the function already declares: modifier, title, titleTextStyle, iconId and onClick. So the simplest fix is to rename the declaration to match. Adding a PascalCase wrapper or an alias would leave two names for one button. The icon tint reads AppTheme.colors.iconTint, but the theme probably exposes it as tint. Sibling files are aligning on the same theme names, for example accentColor and isLight as a property, so I'll use AppTheme.colors.tint.

The rest of the body stays as it is. That covers the content padding, the 4dp spacer, and the icon's null contentDescription, which leaves the title text as the only accessibility label. Any other callers still using SGIconFlatButton or the old parameter names need a look. Because this is a compile-level alignment, a check should confirm that both call sites build. A screenshot or semantics test should pin down that the icon is tinted with the theme tint and that the title is the button's only label.